The options menu item for switching to classic mode in the Takuzu game has no test coverage. Choosing it should end the current game and restart it so that the grid draws with the level tile images rather than the default ones. Without a test, this switch could break unnoticed.

The test class already has a `start(GRID, 1)` helper and a `tile(index)` accessor that reads which drawable a cell uses. A freshly started game shows "case1_init" on tile 0. The classic-mode menu entry, `R.id.classic_mode`, is probably implemented by finishing the activity and launching a new intent. So the natural check is to select the item through Robolectric's shadow options menu and pass it to `onOptionsItemSelected`. Then I assert `isFinishing()`, pull the next started activity from the shadow, and start it with the existing `start(Intent)` overload.

After the restart, tile 0 should read "lvl1_case1_init", meaning a prefilled cell in the level style. I also check an empty cell, tile 4, for "lvl1_case_vide", so both prefilled and blank cells are covered by the mode switch. I test through the restarted intent, not by inspecting internal state, because that keeps the test tied to what the user actually sees. The production code probably needs no change, but that still needs a look.